DialogImagePagerBinding inflates and binds its layout by hand and constructs its Impl with a null component. It should go through the standard data binding path, like generated bindings do, so that the default binding component and the app's mapper are used consistently across layouts.

Right now inflate() calls inflater.inflate with attachToRoot false, adds the view to root itself when asked, and then calls bind(view). That bind() constructs DialogImagePagerBindingImpl directly with a null component. This skips DataBindingUtil, so any default DataBindingComponent is ignored. The layout tag is never checked either. The old comment says this is done as in the other bindings. Sibling bindings carry the same stopgap because the app-level DataBinderMapperImpl was off the build, and the mapper now has entries for dialog_image_pager and the other three layouts. So I can route inflate through ViewDataBinding.inflateInternal and bind through the static bind(component, view, layoutId), both passing DataBindingUtil.getDefaultComponent().

This needs the DataBindingUtil import and the mapper's new lookup entry and tag case, which go in alongside. With the mapper in place, a view whose tag is not "layout/dialog_image_pager_0" now throws IllegalArgumentException instead of silently getting a binding. A test should inflate the dialog layout with attachToRoot true and false. It should assert that a DialogImagePagerBindingImpl comes back and that bind() on the inflated root view succeeds.